The album screen's private helpers `getSettings` and `submitGroup` have names that say nothing about their work, and the same names appear with unrelated meanings in other activities. I want them renamed so the setup flow reads plainly and each name reflects what the method does.

In this activity, `getSettings` sets fixed-size and nested-scrolling flags on `galleryList`, calls `submitGroup`, then creates the `IndosatLifeAdapter` with an empty list and attaches it. `submitGroup` installs a two-column `GridLayoutManager` plus an `EndlessGridScrollListener`. Neither name matches that behaviour. Elsewhere the same two names mean a logout, hiding the keyboard, or opening another app, which makes searching misleading. I rename them to `setupAlbumList` and `setupRecyclerView`, matching what the gallery item screen gets. The behaviour stays the same: call order, adapter creation before `requestAlbums`, and the comment about the adapter needing to exist first.

Both methods are private, so only the call sites in this class change. It is still worth confirming that no reflection or layout binding refers to the old names. No behaviour changes, so existing tests cover it. At most, a check that the grid has two columns and an adapter before the first request.